Transposing or deleting the selected notes in the focused note editor can misbehave if the focus changes between the null check and the action. The editor looked up for the check should be the one that gets acted on, so that note edits land where the user intends and never hit a missing editor.

Right now transposeSelectedNotes and deleteSelectedNotes each call getFocusedNoteEditor twice: once to check for null, and again to call transposeSelection or deleteSelection. If focus can shift between the two calls, the second lookup may return a different editor, or null, and throw. Even without that race, the pattern is fragile and repeats work. I read the focused editor once into a final local of type ClipNoteLanes, test that local for null, and call the operation on it. The behaviour with no focused editor stays a silent no-op.

I use the fully qualified ClipNoteLanes type name because I'm unsure it is imported in this file. If it is, the short name would be cleaner. I don't change the semantics of getFocusedNoteEditor itself. A test should check that with no focused editor both actions do nothing, and that with a focused editor the selection is transposed by the given semitones or deleted as one undo step.